The test harness's way of starting a new game ends as soon as the opening wipe finishes, with enemies still live and the player possibly mid-animation or flashing. Tests need a quiet, standing start, and a way to jump straight to a later level in the same state.

Right now newGame presses -5 and waits up to 80 frames for GameCanvas.state to be 1 with levelReady cleared. Every play test then starts with enemies that can walk into the player, and with the player in whatever state or invincibility flash the level starts in. Results would depend on enemy timing rather than on the behaviour under test. I'll call clearEnemies after the wipe, then wait up to 25 frames for player.state to be 0 and BoySprite.flashing to be false. That gives a known baseline, and besidePlayer in the tests can place enemies on purpose.

For later levels, playing through a whole level is too slow and fragile. Instead I'll set levelIndex to one below the target and state to 6, and reset frameCounter. That should drive the game's own door wipe. I then wait for levelIndex to reach the target with levelReady clear, and settle the same way. I still need to confirm that state 6 increments levelIndex. Tests should check that a new game starts on three lives and a full clock.